The tests and the launch helper reach into the tab strip and the activity through names like `g(0).h` and `activity.d(...)`. These calls are unreadable. Anyone maintaining the tests has to guess that `g` fetches a tab by index, that `h` is the tab's view, and that `d` handles bottom-navigation item selection. The activity and the tab wiring now use descriptive names. The tests should call tabs, tab views and the navigation handler by those meaningful names as well, so they read as plain intent and stay easy to maintain.

Right now the main activity test looks up tabs with `tabs().g(index)` and reads each tab's view through `.h`. It then checks the view's text, clicks it with `performClick`, and checks `isSelected`. It also drives the bottom navigation by calling `activity.d(new RoboMenuItem(...))` directly. The assertions are reasonable: two tabs titled "Compass" and "Arrow" and no third one, tabs and pager staying in step, a browser intent for the names menu item, nothing happening for an unknown item, and the compass fragment unregistering its sensor listener when the tab changes. The problem is only in how these members are reached. The short names hide what each call does.

Alongside this, the activity now implements `BottomNavigationView.OnItemSelectedListener`. Its doc comment says the listener method is `onNavigationItemSelected`. The tab wiring uses `getTabAt`, `setScrollPosition`, `selectedListeners` and similar names. Once those are in place, the old `g`, `h` and `d` calls in the tests will probably no longer compile, so the tests have to move to the new names or they break.

I'm doing a straight rename at each call site: `g(i)` becomes `getTabAt(i)`, `.h` becomes `.view`, and `d(...)` becomes `onNavigationItemSelected(...)`. I'm not adding a small helper such as a `tabView(i)` function in the test class. `CompassTest` and the launch helper reach the tab views the same way, and keeping the member names identical across all three keeps them consistent and easy to search. I also won't route the navigation call through the `BottomNavigationView` itself. The tests deliberately call the listener method with a `RoboMenuItem`, including one with `R.id.toolbar` as an id that isn't a navigation item, and clicking through the real view couldn't express that.

The behaviour under test must not change. `assertNull(tabs().getTabAt(2))` still expects a null result for an index past the last tab, which assumes `getTabAt` returns null out of range rather than throwing. That is worth a quick check in the tab layout code. `getTabAt(...).view` has to be the same clickable tab view that `h` was, with `getText()` giving the title. Otherwise the selection assertions would be testing something else.

Every assertion stays as it is: the two titles, the absent third tab, pager index 1 after clicking tab 1, selection following `setCurrentItem(0, true)`, the browser intent's data string, no toast and no started activity for the unknown id, and the sensor listener being removed when switching away from the compass. Together they check that the renamed wiring behaves exactly like the old one. The same renames go into `CompassTest`'s tab clicks and into the launch helper's printout.